The callback classes implementing Reporter disagree on what their hooks are called, and the CallbacksKt helpers mirror that. The same hook appears as interceptResult, interceptError, interceptMessage or interceptResponse depending on the class. LiveMemberCallback should share one naming scheme with the other callbacks so shared code and readers can rely on it.

LiveMemberCallback overrides isValid, interceptResult, call, interceptStatus and error. Each simply forwards to the CallbacksKt helper of the same name. Other implementers name the same string, status and error hooks differently, for example interceptError/interceptMessage or interceptResponse/interceptFailure. Nothing reliably says which hook is which. Here isValid even delegates to a helper also called isValid, which blurs the line between the interface method and the shared logic. I am settling on one vocabulary for the Reporter methods (isValid, matches, call, handleCode, error) and separate names for the helpers (canHandle, canRetry, dispatch, canHandleCode, onFailure). Distinct helper names keep each interface method from looking like it calls itself. I'm doing this instead of adding aliases, which would keep both sets of names alive.

Because this is a rename, the Reporter interface, CallbacksKt and every implementer have to move together. That includes RoomReportingCallback, MemberListRequestCallback, HeartbeatErrorCallback and others, or the @Override annotations will fail to compile. Any callers of the old method names still need a look. A test should check that each override forwards its exact arguments to the matching helper and returns the helper's boolean unchanged.